After a successful sign-in, the small spinner in the toolbar, which appears while signing in, keeps spinning on the home screen. Users see a busy indicator when nothing is happening. Once sign-in completes, the spinner should be hidden.

On a successful login, LoginViewController starts the security service where needed and then posts a LoginEvent on genericEventBus. Something probably showed the toolbar's progressbar_small when the long sign-in process began. No matching end signal is ever sent, so nothing hides it, and the home screen inherits the visible spinner. Rather than making the home screen or the LoginEvent handler reach into the toolbar, I'll post a LongProcessEndedEvent just before the LoginEvent. Whatever listens for the long-process start should also be listening for its end. I still need to check that this subscriber is registered at that moment, and whether the failure paths already end the long process on their own.

For the test, I'll extend aRegisteredUserSignsInAndReachesHome. After signing in through home, it looks up the first child of frameLayoutMenuviewContainer, finds progressbar_small inside it, and asserts that the spinner is not shown. That needs assertFalse imported. Checking isShown rather than the visibility flag alone means the test is about what the user actually sees.